In the level-completed dialog, the "best level" end message appears far larger than intended on high-density screens and does not match the size set in the all-stars text size dimension. The message should show at that dimension's size on every device, so the dialog looks consistent.

In DialogLevelCompleted, mEndMessageTextView gets its size from getDimensionPixelSize(R.dimen.all_stars_text_size). That call returns a value already converted to pixels. The one-argument setTextSize, however, treats its value as scaled pixels and multiplies it by density and font scale again. So the size is scaled twice. The error grows with screen density, which is why dense screens show oversized text.

I could divide the pixel value by the density before passing it in. A cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and needs only the TypedValue import. Because getDimensionPixelSize already applies the dimension's own unit, a value declared in sp still follows the user's font scale. Other setTextSize calls in the file probably deserve a look for the same mistake. A check should confirm that the view's getTextSize equals the resolved dimension pixel value on more than one density.